The draft-saving path in the poster editor stores background settings in a project-specific option class. Other parts of the project are moving to Gson's generic JSON object for these settings. This editor should hold and build its current and sample background options as plain Gson JSON objects. That keeps draft state in the same form as the rest of the JSON handling, so it can be serialized and read back without a separate model type.

Right now the activity declares `bgOptions` and `sampleBgOptions` as `BackgroundOption` and imports that type from the json package. `saveDraftState()` sets `hasStickers` and then creates a fresh `BackgroundOption` for each field before filling in `posterData`. I want both fields typed as `com.google.gson.JsonObject`, created as empty objects in the same spot, and the `BackgroundOption` import gone. I'm not wrapping the class or converting at the edges. Keeping two representations would just push mapping code into every place that touches these fields. A `JsonObject` also carries whatever keys the template JSON has, without a fixed schema.

The risky part is everything else that reads or writes these fields. Any call to a `BackgroundOption` getter or setter on `bgOptions` or `sampleBgOptions`, in this activity, its fragments or the draft serializer, still needs a look. Each one has to become an `addProperty` or `get` call with the matching key names. Numeric values need care, because a `JsonObject` hands back `JsonElement`, and a missing key returns null where a field used to have a default. A test should save a draft and reload it, then check that background color, image and size values come through unchanged. It should also check that a draft with no background entries loads without a null dereference.